The Souk cart survives a restart with its item counts and charges, but the branch a user picks for an item is not covered by the test that checks this. If the branch is lost, the user has to pick it again after every restart. Separately, the server entry carries over from one test to the next, so a test that turns on GCC styling can change the tests after it.

SoukTest's cart test already adds items, removes one, clears the pending items and reloads the catalogue through SoukCart.fetchSoukItems. After that it checks that item 101 comes back with a count of 2. Nothing checks that the selected branch comes back. I'll rename the test so its name says it covers the branch. Before the reload I'll call SoukCart.updateSelectedBranch(101, 2). After it I'll assert that selectedBranchId, given BranchRepository.branches, returns 2. Reading the branch through the same lookup the UI uses pins the behaviour a user actually sees, not just a field that is stored.

The other concern is test isolation. ServerRepository.currentServer outlives each test. MainActivity now opens the market watch through onDrawerItemClick(MarketWatchMenu) rather than going straight to the quotes screen. On a GCC-styled server that is probably the GCC home board. So if one test leaves gccStyle set to true, the next test can start on a different screen. Resetting gccStyle to false in the @After stop, before stopping feeds and gateway, makes every test start on a plain server.